Computing an image's aspect ratio from its ratio object is written two different ways across the row adapters. In the image row it reads `imageRatio?.imageRatio`, a confusing repeated name. Both adapters should get the ratio one consistent way, with the same sizing behaviour as today.

Right now `ImageAdapterDelegate` imports an extension named `imageRatio` from the recyclerview ext package and reads `row.image?.imageRatio?.imageRatio`. The outer name is the model's ratio field and the inner one is our helper, which reads as if the same property were accessed twice. The web embed holder instead calls `getImageRatio(it)` with the ratio object as an argument. The helper is being reshaped into a single extension function, `getImageRatio()`, called on the ratio object, so the old import stops resolving and this file has to switch. I'm using the extension-call form rather than the plain-argument style because it keeps the safe-call chain intact.

Behaviour should not move. A null image or null ratio still gives a null ratio, and that null still goes to `setViewRatio` unchanged, as the comment says. Rows without a URL stay GONE. The web embed keeps its `Math.max(1.0, … ?: 1.0)` floor. Other callers of the old helper probably need the same update. A test should check that the computed ratio matches the earlier result, and that a null ratio still passes through as null.